Across many screens, the view-model and presenter check named `isOnline()` is used to decide whether the current user is a tutor. Tutors get test actions, upload headers, resource management menus and help videos, and tutor-only analytics fields. The name reads like a network-connectivity check, so the tutor/student branches are easy to misread and easy to misuse. We want the check renamed so that every caller clearly asks "is this a tutor user?". Nothing that tutors or students see should change.

Today `BatchTestsFragment` gates several things on `viewModel.isOnline()`: the test header container, `setActionsVisible` at setup and in the empty states, the help-video card, and the tutor branch of the test click handler. The same call drives upload headers and `canManageContent` in `BatchResourcesFragment`, menu options in `StudyMaterialFragment`, `tutor_id` analytics in `UploadQuePaperFragment`, and participant roles in `RoomFragment`. `RoomFragment` even assigns the result to `isTutor` and notes that admin rights are its exact opposite. So the method answers a role question, not a connectivity question, and the name is the problem.

I considered leaving the old name and adding comments at call sites, but callers would still read wrongly and new code would keep copying it. A deprecated alias would leave two names for one concept. I'm doing a straight rename to `isTutorUser()` at every caller. The definition on the shared view-model base and on the notification presenter has to be renamed with it. I still need to check that no other override or interface member keeps the old name, and that no caller elsewhere in the project is missed.

The rename must not change logic. Every negation, such as `!isTutorUser()` for `isAdmin`, and every combination with `isLoggedIn()`, `isCoowner` and `isBatchVideoUploadEnabled` keeps its exact form. Some comments, such as "Only online users who can assign tests", still use the old wording and probably deserve a follow-up. Tests should pin down that a tutor still sees the test header, actions and help video and takes the tutor click path, and that a student sees none of these and takes the student path.